On the property car list screen, two things go wrong. When the first page of results fails to parse, the screen crashes instead of degrading gracefully. After the list has reported "no more data", pulling to refresh or tapping the empty-state view does not let load-more work again. Users should be able to refresh and keep paging, and a bad response should not take down the activity.

In the response handler, `PropertyCarListBean listData` comes from `GsonUtil.parseDataByGson`. The code then reads `listData.div_total` and `listData.top_background` directly. When the payload cannot be parsed, that helper probably returns null, and the first of those reads throws. I'll guard both reads with a null check. Hiding `ll_detail_header_layout` and setting the status bar mode don't touch `listData`, so they can still run. I should check what runs further down in that callback, because any later use of `listData` needs the same guard.

The paging issue is in how resets happen. Both `onRefresh` and `onEmptyClick` just call `onStatusChanged(0)`. Once the refresh layout has been put into its no-more-data state, or has had load-more disabled, nothing restores it. So a fresh first page never lets paging resume. I'll clear that state in the two entry points with `setNoMoreData(false)` and `setEnableLoadMore(true)`. I'm doing it there and not inside `onStatusChanged`, because that method may be called for other status changes where I don't want the state reset. That call site still needs a look.

Tests should cover three things. A null parse result must not crash. Pull-to-refresh after reaching the end must allow load-more again. Tapping the empty view must do the same.